The world cup image dialog fetches its image list on a background thread and has two flaws. If anything goes wrong after the HTTP connection opens, such as a read failure or a parse exception, the connection is never disconnected. Worse, the fetch thread clears and refills the shared image list and sets the current index while the main thread may be reading them to display or page through images. I want the connection always released, and the UI thread to see only a complete new list with a valid index.

Right now the background Runnable declares the HttpURLConnection inside the try and calls disconnect only at the end of the happy path. Any exception jumps to the catch, which shows "Network problem", so the disconnect is skipped. I'll declare the connection before the try, initialise it to null, and disconnect in a finally guarded by a null check. That covers the case where getUrl or openConnection itself throws.

The bigger issue is in parseData. It runs on the fetch thread, calls images.clear(), adds items one by one and assigns index, and only posts showImage to the handler. The main thread can observe a half-filled or empty list, or an index that doesn't match the list yet. I could synchronise every access to images, but that means touching every reader in the dialog. Instead I'll build a local list and post a Runnable that swaps the reference in on the main thread. A second post, made only when the list is non-empty, computes index there, using the same rule that an out-of-range default falls back to 0, and then calls showImage. Both posts go to the same handler, so the swap runs before the index calculation, and images.size() there refers to the new list. The field has to be assignable for this, so I need to check that images isn't declared final. defaultIndex is assigned once, so the anonymous class can capture it. An empty array still swaps in an empty list but leaves index and the display alone. I'll update the parseData comment to say which work happens on the main thread.

A test should feed JSON with a default of 7 and three images and assert that index is 0 after the looper runs. It should also check that images holds the new entries, and that a failing read still disconnects.